In the composite glyph writer, setting the "more components" (0x20) and "we have instructions" (0x100) flag bits is done through a tangle of nested cast helper calls and boxing with decimal constants. I want it to read as plain bit-setting so the flag logic is obvious and easy to check against the spec, with identical output.

Right now, when the loop reaches a component that isn't the last, flags is boxed with Integer.valueOf, passed through CastHelper.castToInt32 with an argument of 8, ORed with 32, boxed again, and then cast back through CastHelper.castToUInt16 with 9. The last component with non-empty instructions goes through the same chain with 256. The comments also have to explain that 32 is 0x20 and 256 is 0x100. What those numeric arguments to the cast helpers mean is unclear. Since the only aim is to set one bit, I'll use a compound OR with hex literals, flags |= 0x20 and flags |= 0x100, and trim the comments to match.

I still need to check the declared type of flags. If it's narrower than int, a compound assignment narrows implicitly, and I should confirm that doesn't drop 0x100. I should also confirm that the removed CastHelper calls didn't do range checking or masking that I'm now relying on. Whatever write(flags) does with the value stays the same. A test should round-trip composite glyphs and check the exact flag bytes in three cases: non-final components carry 0x20, and the last component carries 0x100 only when instructions are present.